The QQ entry in our social `Platforms` constants is called `QQ_2`, unlike `WECHAT`, `QZONE` and `SINA_WEIBO`. The odd suffix confuses callers and reads like a second QQ platform. We want it simply named `Platforms.QQ` everywhere, with QQ login, sharing and binding unchanged.

In this login activity, both the QQ button branch of the click handler and the legacy `loginByQQ()` call `startOAuthLogin(Platforms.QQ_2, 4)`. The constant is just the ShareSDK QQ class's `NAME`. It probably got the suffix because a field named `QQ` would collide with the imported SDK class `QQ` in the `Platforms` interface. I'll drop that import and refer to `cn.sharesdk.tencent.qq.QQ.NAME` by its full name, so the field can be `QQ`.

The string value stays the same, so nothing at runtime should change. I could keep `QQ_2` as a deprecated alias, but two names for one platform is exactly the confusion I want gone. So I'll update every user: both calls here, plus `OAuth`, `ShareUtils`, `SocialUtils`, `QQSocial`, the auth adapter, the bind/unbind screens, the other login activity and `LoginThirdWindow`. A build plus a QQ login check should confirm the routing to `authQQ` and the type code 4 still hold.